When a guest or signed-out user opens the community team order screen, it still starts a refresh and can leave stale order rows and the collect button showing next to the sign-in prompt. Signing out in the middle of a session also keeps old paging counts. Also, a failed or empty response leaves the pull-to-refresh spinner running. Signed-out users should see only the sign-in prompt, and refreshes should always finish.

In the signed-out branch of the state update, the code shows signInLayout, hides emptyView, and clears orders. It leaves orderList and collectButton visible, and it keeps pageOffset and totalCount at their old values. After a later sign-in, paging could then continue from an old offset. Setup also calls refreshLayout.autoRefresh() unconditionally, so guests fire a request that can't succeed. I'll hide the list and the collect button, reset pageOffset and totalCount to 0, and only auto-refresh when userId is non-null and UserManager doesn't report a guest. That mirrors the condition the signed-out branch probably keys on. I still need to confirm the two checks match.

In the response callback, the success path adds results and recalculates pageOffset. The else path does nothing, so the refresh or load-more indicator is never finished. I'll call finishRefresh(false) and finishLoadmore(false) there and still run updateEmptyState() afterwards. Tests should cover these cases. A guest launch triggers no request and shows only the sign-in layout. Signing out clears the list and resets paging. A null or unsuccessful result stops both the refresh and load-more animations.